The ad dialog never frees the ads it shows. When a new native ad replaces the one on screen, or a freshly loaded ad replaces a stored one, the old NativeAd is just dropped and never destroyed. Banner AdViews are also taken out of their container on each show without being destroyed. Across repeated shows this leaks ad resources. Anything replaced should be destroyed, while the ad that is currently on screen stays alive. Tests should pin this down for both native ads and banners.

Right now AdDialog keeps a single nativeAd field. The forNativeAd callback in loadNativeAd simply assigns the new ad over it, so an ad that arrives while another is still stored pushes the old one out without a destroy call. showNativeAd fills the view from nativeAd and then clears the field. After that the dialog holds no reference to the ad on screen, and it can never be destroyed when the next one replaces it. On the banner side, the show listener calls removeAllViews on bannerContainer, which detaches the previous AdView but leaves its loaded ad alive.

I need to keep the ad currently displayed in its own field, separate from the pending one. showNativeAd then destroys the previously shown ad right before it populates the view with the new one. This way the ad the user is looking at is never destroyed. Only its replacement point frees it. In the load callback I destroy any stored ad before overwriting it. For banners I walk the container's children and destroy each AdView before removeAllViews. I could instead keep the last banner in a field, but destroying whatever the container holds stays correct however many children exist.

The tests need to use the test doubles' isDestroyed flag. In the native test I keep references to the two preloaded ads. After the second show, the first should be destroyed and the video, which is still on screen, should not be. In the banner test I preload an ad and capture the first AdView from the container. After a second show, both should report destroyed. The double probably needs an isDestroyed property on NativeAd and AdView, and that still needs a look.